The purchase voucher screen never shows any wallets. The accounts info loads, but the screen does nothing with it, so the user has no wallet to pay from. It should list the merchant's enabled wallets, with the richest one first and already selected.

Right now `configureObservers` in `PurchaseVoucherFragment` observes `viewModel.accountsInfoResultLocal` with an empty lambda. Its only job is to keep that LiveData active while the view exists. The `walletAdapter` field is there but nothing fills it, so `rvWallets` stays empty. I want each emission to drive the wallet list: keep only the wallets the merchant has enabled, sort them by balance with the highest first, and pre-select that first one.

I'll keep the existing `viewLifecycleOwner` observer and hand the result to a small UI event handler built with the fragment. That matches how the sibling gift-card and wallet-charge screens are moving their observer and click logic out of inline lambdas. Cases to watch are a result with no enabled wallets, equal balances, and a later emission replacing an earlier list without stacking a second selection.

A flow test should go from a merchant's voucher list to this screen and wait until `rvWallets` has items. It should then check that the title is the chosen voucher's and that `payableAmount` is its amount.